When the train halts at a station, the arrival is not reported reliably. While there is no stop evidence, every 5-second poll seems to restart sensor collection, so the evidence may never build up. And once the sensor does detect a stop, the same arrival can be reported twice. Each stop should produce exactly one arrival report.

With no stop evidence, the code posts a COLLECT_DATA message that comes back in 5 s. The handler sends it to startCollectData, which reloads the station and probably restarts the sensor collection, so the sensor's stop estimate likely starts over on every poll. Separately, the sensor callback reports as soon as the stop probability reaches 0.9: it calls stopCollectData and then networkRepor. A DATA_REPORT_WHAT message may still be queued on the handler at that point, and if it fires later, the station gets reported a second time.

For the poll, I have the handler call collectData directly, passing the station fetched from trainStationDao by params.getStationId(). That keeps the station reload but leaves the sensor collecting, and I update the comment at the poll site to say so. I keep startCollectData for the first start. On the 0.9 path, I remove pending DATA_REPORT_WHAT messages before stopping and reporting. I still need to check what else stopCollectData cancels. A Robolectric ride test should check two things: a stop builds up evidence across several polls, and each station produces exactly one report.